HeadPicPopWindow, like the other popup windows, points at its layout and image view through raw integer resource IDs. Those numbers say nothing about what they reference, and any change to the generated resources can leave them pointing at the wrong thing. It should refer to its resources by name.

Right now `init` inflates layout 2131361920 and looks up view 2131231160 by bare integer. Nothing ties these numbers to a resource. If the resource table changes, they may point at another layout or ID, or at nothing, and the failure only shows up at runtime. The fix is to import the app's `R` class from `com.alreza.yunmaiattence` and use `R.layout.popwindow_head_pic` and `R.id.user_pic_large` instead. I prefer these over keeping the literals with a comment, because the compiler checks that the names exist.

The same cleanup applies to the other popup windows, including their `setAnimationStyle` literals, and to ViewBinding fields named after numbers. Before renaming, I still need to confirm that `popwindow_head_pic` really contains an ImageView with ID `user_pic_large`. A test should open the popup and check that `image` is non-null and is an ImageView.